When saving a photo to the gallery fails partway through the copy, a broken or empty image entry is still published in the media store as if the save had worked. The source file's input stream is also never closed. A failed save should leave no entry behind, and the source stream should always be released.

Right now the task inserts a pending row with `resolver.insert`, then copies `sourceFile` into it through the `ParcelFileDescriptor`. The `FileInputStream` for the source is opened inside the try body, so nothing ever closes it, whether the copy works or throws. After the try, the code always clears `values`, sets `IS_PENDING` to 0 and calls `resolver.update`. That means an interrupted copy still gets published. Going by the comment, `success` is probably reset in the `IOException` catch. I should confirm that, because the fix depends on it.

I'll move the input stream into the try-with-resources header next to `pfd`, so both are closed on every path. Then I'll branch on `success`. When the copy worked, the row is un-pended as it is now. When it failed, `resolver.delete` removes the half-written row instead of leaving it pending or publishing it. A null `imageUri` from a failed insert is a separate case that still needs a look.

Tests should pin down three things. A forced `IOException` during the copy should delete the row and never call update. A normal copy should still clear `IS_PENDING`. The source stream should be closed on both paths.